When a logged-in user whose account has since been frozen starts the app again, they never get to the login screen flagged as frozen, so the frozen-account error dialog does not appear. Relaunching should lead to that login screen and its warning, as opening login directly with the frozen flag already does.

In FKAdvertisementActivity, the must-login path has a frozen branch that calls startActivity(loginIntent) and finishes. Nothing in that branch builds loginIntent or sets the "isDongjie" extra. Whatever the field holds at that point, probably null or an intent without the frozen flag, is not the frozen login the user should see. I will build the intent right there, with FKLoginActivity as the target and "isDongjie" set to frozen. That way the frozen path no longer depends on how loginIntent may have been set up elsewhere.

The frozen-user test in AccountJobsTest currently starts FKLoginActivity directly with "isDongjie" already set, so it skips the advertisement routing and cannot catch this. I will rewrite it to go through a real relaunch:
- sign the user in with AppHost.signIn;
- store "clean_cache" = "true" so the launch does not count as a first start, which would clear the login;
- launch the app and allow its permissions;
- expect FKAdvertisementActivity, then FKLoginActivity, then FKErrorDialogActivity as the next start.

After that, the test keeps checking that logging in is refused.